Several date-picker callbacks across the app (filter start/end dates, loan repayment date, collection date, expense list range) each repeat the same code that writes the picked YYYY-MM-DD text into a form field. This duplication should be consolidated so the behaviour lives in one place and stays consistent.

Today each of these listeners implements ContactChooserUtils.DatePickerListener on its own. EndDatePickedListener keeps a reference to FilterActivity only so that onSelected can call setText on activity.dateToView. StartDatePickedListener, ExpireDateSetListener and DatePickedCallback do the same thing with dateFromView, dateText and timeText. DateSelectedListener in the expense fragment also stores its own TextView and sets the text before it triggers a refresh. The only real difference between them is which view they write to. So I will put that behaviour in one shared base class in utils. It takes the TextView in its constructor and sets the text in onSelected. Each listener then just passes its view to super. I prefer this to a lambda or a factory because it keeps the named classes and their constructors unchanged for their callers.

DateSelectedListener still overrides onSelected. It calls super first and then refreshes, so the text is set before the reload, just as it is now. One edge case is timing. The view is now read once, at construction, and not on every pick. That only matters if the activity field is null or gets reassigned when the listener is created, so I need to check where each listener is built. A test should check that picking a date shows the exact text string in the right field for each screen, and that the expense list still refreshes.